Several places reach the HTTP client through unclear single-letter names such as `p`, `r`, `f_2` and `h_2`, with callbacks like `d`. This makes the config requests hard to read and maintain. The code and tests should use the library's real, readable API, and behaviour should not change.

Today `StartTest` imports `l.f.i.p` and calls `p.setBaseUrl` to point the client at the local `ConfigServer`. It does this once with the server's port and once with a free port that has no server behind it, to cover the failure path. `App` and `AdTest` set the base URL the same way. `LauncherActivity` builds its requests with `p.n`, adds the key with `d`, and casts through `r` and `f_2` before subscribing with an observer whose success callback is `d`. These names say nothing about what they do. I'm switching everything to `RxHttp`: `postForm`, `add`, `asClass`, `RxLife.toMain`, and a `DefaultObserver` with `onNext`. The unused `DisplayMetrics` code in `loadSplashAd` goes too.

The tests need only the import and the `setBaseUrl` calls changed. They should still prove two things. First, a reachable config server leads from the splash to `MainActivity`. Second, an unreachable port still ends at `MainActivity`. Other callers of the old names probably exist in files I haven't checked yet, so I'll search for them.